The AWT event dispatchers (focus, item, key, action, window) find their event classes by string name through a hand-rolled, unsynchronized static cache and a copied loadClass helper in each class. The lookup should be direct and compile-time checked, with the duplicated boilerplate and racy shared state gone.

Today FocusDispatcher passes its event type to the Dispatcher constructor through a ternary: if the static focusEventClass is null, it calls a local loadClass("java.awt.event.FocusEvent"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into the Item, Key, Action and Window dispatchers. ActionDispatcher's comment even says the check-then-assign is not synchronized. The class already uses FocusEvent in its focusGained and focusLost signatures, so the runtime lookup gains nothing. A class literal settles it at compile time and makes both the cache and the helper pointless.

I could add synchronization or a holder class. That keeps the string lookup, though, and the string can only fail in ways a literal makes impossible. So I'll pass FocusEvent.class straight to super and delete focusEventClass and loadClass here and in the four sibling dispatchers. Both fields and helpers are package-visible statics, so I still need to check that nothing else in the package reads them. A test should confirm that each dispatcher still binds its handler methods and invokes them for the right event type.